The shared request handler's types do not fit the repositories that use it. handleRequest always hands back a nullable result type, even when a repository such as the booking one declares a non-null Resource. It also only accepts a service response whose type matches CosmosResponse<T> exactly. Callers should get back the type they declare, with nullability of their choosing. Endpoints whose body or result may be null should also work, so the repositories type-check without casts or workarounds.

Today handleRequest takes a lambda returning Response<CosmosResponse<T>> and returns Resource<T?, CosmosError>. extractResult has the same shape. Because the result type is always T?, a repository like BookingRepositoryImpl cannot return the call directly as Resource<RegularOrder, CosmosError>. And because the Response and CosmosResponse arguments are invariant, any service method typed with a nullable body or a nullable result is rejected outright. The nullability is fixed inside the handler instead of being decided by the caller.

I want the handler to accept Response<out CosmosResponse<out T?>?> and return Resource<T, CosmosError>. With out-projections the lambda can supply any subtype, with or without a null body or null result. T then comes from the caller's declared return type. The travel preference repository can therefore ask for Resource<List<TravelPreferenceQuestion>?, CosmosError> while the booking repository asks for a non-null type. Inference gets harder inside withContext and the let chain. So I pin the types explicitly: type arguments on the Resource.error returns in the catch blocks, and declared types on result and on resource in extractResult. This avoids inference drifting to T? again. Success is built from the non-null value inside result?.let, so it fits T either way.

Behaviour should not move. A body with a result still becomes a success that keeps its pagination. A body with only a message still becomes a TextError. A null or unrecognised response still becomes UnknownError. The cancellation and network catches still map to RequestCancelledError and NetworkError. Tests should pin each of those paths. Repository signatures and some service response types elsewhere need adjusting to line up, and I still need to check the remaining callers of handleRequest.